The weather alarm detail screen gives no way to share an alert. Its common toolbar already has a share button, but it stays hidden, so users never see it. Please make the share button visible on this screen so a tap reaches the page's share handling. Ad exposure reporting on resume should also go through the app's own statistics tracker, as the other weather detail screens do.

Today WeatherAlarmDetailActivity's initView only sets the immersive mode and the page background, so the common toolbar's share button stays hidden. The base AppBaseActivity now wires iv_common_toolbar_share to onShareClick in onContentChanged and documents that the button is hidden unless a screen shows it. So the only thing this screen needs is to set that view to VISIBLE in initView, with a short comment pointing at onShareClick. I need to check that this activity really overrides onShareClick, because the base version does nothing. I also need to confirm its layout includes layout_common_toolbar, since I call findViewById without a null check.

On resume the page reports the big ad's exposure through ExposureDispatcher.dispatchExposure from the analytics package. WeatherAnomalyActivity is moving to cn.lannenia.weather.statistics.ExposureTracker.trackExposure, so I switch the import and the call here too and keep the same arguments: the parent layout, 0, and the screen height. The surrounding try/catch and the null check on mWeatherBigAdView stay as they are. A test should check that the share button is visible after the activity is created, that tapping it calls onShareClick, and that the resume exposure call still happens when the ad view exists.